Our custom views read their XML attributes through a hand-maintained AppStyleables holder rather than the styleable arrays the build generates from resources. That separate copy can drift from the declared attributes. BatteryView, along with the other custom views, should read its attributes straight from the generated resources.

BatteryView currently gets the array it passes to obtainStyledAttributes from AppStyleables.Styleable.BatteryView. It then reads index 0 as the textInside boolean, which defaults to false. That constant lives in a hand-kept class, so nothing guarantees it matches the declare-styleable in the resources. The generated R.styleable.BatteryView is the source of truth. I swap the import to com.talrirex.tatajia.R and use R.styleable.BatteryView. I leave the index-based getBoolean(0, false) alone, because with a single attribute the position should be the same. Still, the declared order in attrs needs a look.

The same swap applies to GyroWaterView, SVBar (ColorBars), ColorRectView and GyroMarkView (MarkView). Several of these read by raw index, such as ColorRectView's 0 to 3 and SVBar's 0 and 4. For each one I need to check that the generated array order matches those indices. Once nothing references AppStyleables, it can probably go. A test should inflate each view from XML with its attributes set and check the values it reads, for example that textInside is true when set.